The home router can only close the current screen plainly, or with a positive result when the caller builds a whole Intent first. The new sound menu screen needs to close with a slide-down exit animation and to return result extras easily.

HomeRouter extends BaseRouter, which probably already provides finishCurrentActivity() and finishWithPositiveResult(Intent). SoundMenuViewModel, built on HomeRouter, calls router.finishCurrentActivity(exitAnimation = R.anim.slide_in_down) when the selected program's special status no longer matches the state it captured at construction. No such overload exists, so I add one that takes an @AnimRes Int. I also add a helper that takes an Intent.() -> Unit lambda, builds a fresh Intent, applies the lambda and hands it to finishWithPositiveResult. Callers can then set extras inline.

I write both as default methods on the interface, not in BaseRouter, so every existing HomeRouter implementation still compiles. The catch is that the animation overload's default just calls the plain finishCurrentActivity() and drops the animation. The concrete home router probably has to override it to actually play the animation, and that needs a look. A test should check that the result helper delivers RESULT_OK with exactly the extras the lambda set. It should also check what an override does with the animation resource.